On the invite-doctor screen, the success or failure of a doctor invite can show up on the wrong doctor's row. If I tap invite on one doctor and then on another before the first request comes back, both results land on the second doctor. A failed invite can even look like it succeeded for someone else. The question-detail screen has the same problem. Each invite result should always appear on the row of the doctor it was sent for, whatever order the responses arrive in.

Right now BaseInviteDoctorFragment keeps one mEvent field. onEventMainThread overwrites it on every non-detail CaseHelpInviteEvent and then calls inviteSubmit. inviteSuccess and inviteError take no doctor identity and write to whatever mEvent currently holds. So when a second invite starts before the first callback returns, the first response calls updateAttention on the second doctor's view. CaseHelpQuestionDetailActivity has the same single-field pattern, and its comment even says the field only holds "the latest" event.

Tracking just one event at a time can't describe requests that overlap, so the response itself has to say which doctor it belongs to. The presenter already has regUserId when it builds the call, so I'll capture it in the callback by making the parameter final, and widen the contract methods to inviteSuccess(regUserId) and inviteError(regUserId, error). On the view side, I'll replace the field with a HashMap keyed by regUserId. The event goes into the map before inviteSubmit is called, and each callback looks up its own view. I'm choosing a map over a queue because responses can come back out of order. Both contracts, both presenters, the activity, and CaseHelpSearchDoctorPresenter, which calls the same methods and passes its ids value, all need the new signatures. The search screen's view implementation still needs a look so it accepts the extra argument.

There are edge cases. If the same doctor is invited twice while the first is in flight, the map keeps the newer event, and both answers go to that one view, which is acceptable for a single row. Entries are never removed, but there is at most one per doctor. The fallback to network_error_next for an empty error stays as it is, and the success path in the fragment still calls loadInvitedList.

A test should start two invites, complete them in reverse order, and check that each view gets its own outcome. It should also check that an empty error still shows the fallback text.